In CityWaterPanel2, the two handlers that find a Marker by index and pass it to the listener's onMarkerSelected cast the element from pointMarkers to Marker. The cast adds nothing. It clutters the code and raises lint warnings. The code should read cleanly and behave exactly as it does now.

There are two places in CityWaterPanel2 that look up a marker. The first is the list-item handler, which parses "markerIndex" from the clicked HashMap. The second is the handler that logs the id with Logger.logInfo and then uses that id. Both call pointMarkers.get(...) and cast the result to Marker before handing it to ((CityWaterCallback)listener).onMarkerSelected. I'm dropping that cast. This only compiles if pointMarkers is declared with Marker as its element type, probably as a list of Marker. I still need to check the declaration. If it is a raw type, the cast has to stay.

I'm leaving the CityWaterCallback cast on listener alone, because it is a real downcast. The listener null check and the sorting-by-distance comment stay as they are. Behaviour doesn't change: an out-of-range index still fails in get exactly as before. A compile is the main check here. A test that selects a marker should still receive the same Marker instance.